The study course screen has three faults. When the fragment is shown without an enter animation, resuming it never refreshes the course data, so the list stays stale. When new course data arrives that has no current unit, the list keeps the old selected unit: the "back to current" button can stay visible and the scroll handling keeps acting on a unit that no longer applies. Tapping a story icon that has no lesson attached crashes the app. The screen should refresh on resume in every case, drop stale selection state on new data, and ignore taps that have no lesson.

Right now `isAnimation` starts true and is only cleared from the animation listener set up in `onCreateAnimation`. `onResumeRefresh` calls `mPresenter.onResume()` and `mPresenter.request(false)` only when `isAnimation` is false. When `onCreateAnimation` creates no animation, nothing ever clears the flag, and the fragment never refreshes. The simplest fix is to clear `isAnimation` in the branch where no animation is set up, so the refresh gate opens at once. Removing the gate would bring back the reason for it, which is probably to avoid a refresh during a running transition. I will also update the comment on `onResumeRefresh`.

In the adapter, `getView` sets `mSelectedIndex` to any bound position whose unit has a `curcourse`. Nothing resets it, so after `setData` delivers data with no current unit, the `onScroll` check against `SELECT_INDEX_EMPTY` still passes with the old index, and `mBackButton` can stay on screen. In `setData`, I will check `getCurrentUnit(data)` against `NO_CURRENT_POSITION`, and on a match reset `mSelectedIndex` to `SELECT_INDEX_EMPTY` and hide `mBackButton`. I reset only in that case because when a current unit exists, `getView` sets the index again as rows bind. Clearing it every time could briefly hide a button that should stay. I still need to check that `getCurrentUnit` handles the data shapes `setData` can receive, including a null `units` list. The comments in `onScroll` and `getView` that say the index is never reset become wrong and need updating.

The click handler casts `view.getTag()` to `Lesson` and calls `lesson.isUnPay()` right away. A story icon whose tag was never set, or was left empty by `getView`, makes this throw. An early return on a null lesson is enough here, since a tap with no lesson has nothing to open or record.

Tests should cover three cases. A fragment shown with no enter animation must call the presenter's resume and request on `onResume`. Data with a current course followed by data without one must reset `mSelectedIndex` to `SELECT_INDEX_EMPTY` and hide the back button. Clicking a view with a null tag must not crash and must not call `recordLessonView`.